The view binding for the drafts list's view holder does not line up with the Butter Knife runtime it imports. It pulls a helper from the app's own utils package, calls it through an unclear one-letter method, and overrides a one-letter method on the debouncing click listener. This leaves the binding inconsistent with Butter Knife's internal API, probably to the point of not compiling. I want it bound through Butter Knife's real helper and click callback, matching the other adapters' bindings.

Right now the binder for the drafts view holder imports Utils from in.prirevo.android.utils. It fills imageDraft, textDraftName and textDraftDescription through Utils.c. Yet the same class already calls Utils.findRequiredView for the constraint_root view, so one Utils class is being asked for two different APIs. Both anonymous DebouncingOnClickListener subclasses override b(View) with @Override. Butter Knife's listener exposes doClick, so that override probably fails to compile, or at least never receives the click. What each one-letter name was meant to be is unclear. The string arguments such as "field 'imageDraft'" make the intent plain: a required view lookup cast to a type.

I'll point the import at butterknife.internal.Utils and use findRequiredViewAsType for the three field-only views. The existing findRequiredView call then resolves against the same class. Both listeners will override doClick, and their bodies stay as they are, so the target still gets draftTapped and deleteDraftTapped. I'd rather do this than add c and b aliases to the app's own Utils, because the sibling binders for video drafts, bookmarks and my recipes are getting the same treatment. A single consistent vocabulary is easier to maintain. Whether anything else still depends on the app-level Utils still needs a look before that import can be dropped elsewhere.

A test should bind a view holder against a real layout and check that each field is set to the right view type. It should check that tapping the root calls draftTapped and tapping close calls deleteDraftTapped. It should also check that a missing id throws with the field description in the message.